On the results screen, the toolbar's up arrow does nothing useful. Tapping it should take the user back to the breeding form, just as the back button does, with the results gone and the Calculate button showing again. Users expect the up arrow to navigate.

ResultsFragment turns on the up arrow, but MainActivity does not handle up navigation. So tapping it leaves the user stuck on the results, and only the system back button returns to the form. The cleanest fix is to override onSupportNavigateUp in MainActivity and pop the fragment back stack immediately, returning its result. That reuses the same back-stack entry that back already unwinds, so I don't need per-fragment menu handling in ResultsFragment. If the back stack is empty, popBackStackImmediate returns false and nothing happens, which is reasonable.

BreedingTest currently presses back. I'll change it to select a RoboMenuItem with android.R.id.home through onMenuItemSelected, which exercises the up path. The test should pin down two things: tex_results is gone, and the btn_calculate button reads "Calculate", showing we are really back on the form.